The date selector adapter's bind method works out its tint colour through a needless `let` block that only calls `buttonPrimaryColor()` on the style. This is part of a broader lint and readability pass. The wanted result is simpler, idiomatic code with identical behaviour, including the fixed fallback colour.

Right now `bind` gets the style through `StyleRepository.getInstance()?.getStyle()` and then wraps it in `?.let { it.buttonPrimaryColor() }`, falling back to `Color.parseColor("#1C71B7")` when the chain yields null. The lambda adds nothing beyond the call it contains. A plain safe call, `?.buttonPrimaryColor()`, followed by the same elvis fallback, reads more directly and is what the linter suggests. I'm keeping the elvis rather than reworking the fallback, because the comment says a fixed colour is intended when no style is loaded.

Null handling has to stay the same. Whether the instance is null or the style is null, both paths still reach the fallback, and a loaded style still supplies its primary colour. Nothing else in the method changes. This goes with similar small cleanups elsewhere. A test would pin that a null repository gives the fallback tint and a loaded style gives its button colour.